The wallet screen test in MainActTest is lopsided. For the last reward row it checks the points, rupee and "GET" labels together. For the first row it checks only points and rupee, so a broken "GET" label on the first row would go unnoticed. The test also repeats the same view-holder lookup for every label and uses a fully qualified View type. I want both rows checked the same way, in a form that is easy to read and extend.

Right now the wallet part of the test asserts that the list holds 8 items. It then calls list.findViewHolderForAdapterPosition(7).itemView three times, once each to read txt_point, txt_rs and txt_get, and compares the results as one Arrays.asList against "50000-Points", "10000/- Rupee", "GET". After scrolling to position 0 and idling, it makes two separate assertEquals calls on the first row for "500-Points" and "100/- Rupee". It never reads txt_get there. That is the gap: the first and last rows are checked differently, and the first row's button label is not checked at all.

I'll look up each row's itemView once and keep it in a local, last for position 7 and first for position 0. Then I'll assert all three labels for each row as a single list comparison. This checks the missing "GET" on the first row and also makes the two rows look alike. If something fails, a list comparison prints all three values at once, which makes the failure easier to read than a single mismatched string. I'm not adding a row-assert helper, because two uses don't justify one.

Using the short name View means adding the android.view.View import. Once it is imported, the text helper should take View instead of android.view.View so the file is consistent. The first row must be looked up only after the scroll and TestViews.idle(), because before then the view holder for position 0 may not be bound. A row that isn't bound would give a null holder and fail the test for the wrong reason.